The welcome screen has two problems. First, the third-party SDKs are initialised in showSecret on every launch, even before the user has accepted the privacy terms. The location client can therefore register agreement while the consent dialog is still open or after the user has declined. Second, the splash banner request breaks when the server returns something other than the expected JSON, such as an HTML error page or an object with no result list. The SDKs should start only once consent is stored. Any unusable banner reply should move on to the main screen, as a failed request does.

Today showSecret calls InitSdk.init() unconditionally at the top and only then checks the stored "APPSECRET" preference. If the preference is false, it goes on to show the consent dialog. So the SDK setup, which probably includes telling the AMap location client that privacy was agreed, runs before the user has made any choice. Declining afterwards does not undo it. That goes against the purpose of the consent dialog.

The fix for consent is to move InitSdk.init() inside the branch where "APPSECRET" is already true, next to initLoad(). The agree button, I believe, already starts the SDKs itself once the user accepts, so nothing else needs to call init. I still need to check that the agree handler really does call it, or the first-run path would never initialise the SDKs. Moving the call is simpler than adding a guard inside InitSdk, and it keeps the "start after consent" rule in the one place that decides about consent.

On the banner side, onSuccess hands response.body() straight to Gson. A body that isn't JSON throws JsonSyntaxException out of the callback and the screen never moves on. A valid object without a "result" field gives a BanBean whose getResult() is null, so getResult().size() throws. In both cases the splash hangs instead of reaching MainActivity. I'll catch JsonSyntaxException around the parse and call enterMain(false), the same outcome a failed request gets. I'll also add a null check on getResult() to the existing condition. The current `!clickable` fallback then covers a null bean, a missing list and an empty list alike. Catching a broader exception would hide real bugs in the banner handling, so I'm keeping the catch to the parse itself.

Edge cases: an empty body probably makes Gson return null rather than throw, which the existing banBean null check already handles. The pCode comparison path is unchanged for a real list. Only the parse and the list check change.

For tests, the decline test should reset AMapLocationClient's static privacyAgreed field to false through ReflectionHelpers before building the activity. After cancelling twice, it should assert the field is still false. That pins down that no SDK agreement happens without consent.

For the banner, I'll store consent and the "first" flag, then start a local HttpServer on 127.0.0.1 with an ephemeral port. I'll point URLS.BASE_URL at it, which works if BASE_URL is a mutable static, and restore it and stop the server in a finally block. The test loops over an HTML reply and a JSON object with only a "total" field. For each one it builds WelecomeActivity and asserts that the next started activity is MainActivity, using the reply text as the failure message so a failure shows which case broke.